When a user sends a plain text that was translated before sending, only the original words reach the other side. The recipient never sees the translation, and any mention info on the text is lost as well. Chat history fetched from the server has a similar gap: a body's nested and list-valued fields are dropped, so history rows come back incomplete. The sent translation and mentions should travel with the text, so the recipient's client can show them. Plain texts from senders that still send bare strings must keep working, and history should keep every field of a body.

Today, when IMMessageFactory builds a type 0 message, it takes the bean's TextMsgContent (or parses one from the bean's content) and puts only `text.getContent()` into the TextMessage. On the way in, it wraps the received string with `TextMsgContent.obtain` and stores that JSON as the bean's content. A translation the sender made, and the at-info, are therefore dropped at send time. The receiver rebuilds a TextMsgContent that has nothing but the words. The type 10 path already sends the JSON of a TextMsgContent, so a JSON body inside the TextMessage content string is already an accepted pattern here.

I'll keep the TextMessage proto as it is and put JSON in its content string. For a type 0 send, I build a fresh TextMsgContent that holds only content, atInfo and translate, and serialize it with Gson. I leave translateLocal out on purpose: it is a translation the receiving client produces for itself, so sending the sender's copy would be wrong. Copying the whole bean's content would also carry local-only state. Adding a proto field would mean changing every reader of the schema, and that is heavier than reusing the string.

On receive, the string may be the new JSON or a bare text from a client that hasn't been updated. I tell them apart by whether it starts with "{". JSON is stored as is, and anything else is wrapped with `TextMsgContent.obtain` as before, so older senders still work. One case needs a look: a plain text from an older client that happens to begin with "{" would be taken as JSON. I'll keep that in mind and not treat it as settled.

History rows go through toMsgBean, which fills an IMChatMessage builder by calling setFields with the JSON of the body. setFields currently skips every non-primitive entry, so nested messages and repeated fields never arrive. I'll split the conversion out into a helper, value. For a primitive it returns the value as the setter's parameter type. For a JSON object where the parameter is a MessageLite, it gets the type's static getDefaultInstance, takes toBuilder, recurses into setFields, and builds the result. For anything else it returns null, and the method loop moves on to the next overload. That skips the Builder-taking setter that protobuf also generates, and it skips ByteString parameters, which stay unhandled as they were. A repeated field shows up in JSON under its getter's name ending in "List". When the value is an array and the key ends that way, I strip the four-character suffix and call "add" plus the name once per item. The two-argument indexed add is already filtered out by the parameter-count check. A non-repeated value goes through the same per-item loop as a single-element list, so the two cases share the same method lookup.

The class comment and the toMsgBean doc both need rewording, because type 0 is now JSON and nested and repeated fields are no longer left out. Forwarding builds copies through this factory as well, so forwarded texts will probably carry their translation too. That is worth checking alongside the forward task's new hand-off to the open chat.

The test should send a translated text and then read the server's stored chat message back through `IMMessageFactory.toMsgBean`. It should check that `getTextMsgContent().getRealShowTranslate()` gives the sender's translation ("[de] hello bob"), which proves that the translation survives both the send and the parse on the other side. I'd also like a case where a bare string is received, to make sure it is still wrapped into a TextMsgContent.